The favorites response handler no longer lines up with the code around it. The favorites controller now builds and registers its listener on a renamed HTTP client. The handler still implements the old client's callback interface and uses the old callback method names. It also reads favorite labels through an old field and calls old names on the label repository, the database helper and the config store. So the favorites sync, delete and insert responses do not compile, or do not reach this handler. The handler must follow the current names while applying server results exactly as it does today.

FavoriteCallback is the listener that FavoriteController adds to its HTTP client's listener list. It takes three kinds of response. The set/delete result logs the list size and deleted ids. The get result merges the server favorites with the local home and work addresses, clears the favorite table when syncRecent was pending, saves each favorite whose label is not yet stored, and records the server sync date. The set/insert result handles the database ids the server returns. Right now the class implements ApiClient.Callback and overrides onSetDeleteFavorites, onGetFavorites and onSetInsertFavorites. FavoriteController now declares and constructs an HttpClient instead of an ApiClient, so the listener it registers has to implement HttpClient.Callback.

The cause is a set of renames in the classes this handler depends on. The handler was never updated for them. For the callback I rename the three overrides to onValue, onFavorites and onValueList and keep their parameter lists the same: attempt, then the favorites list and the deleted ids, or the sync date, the favorites list, server date and deleted ids, or the favorites list and the dbIds array, and finally the CachedItem. I keep @Override on all three. That way, if any name or signature is still wrong, the compiler reports it and the method does not quietly become an unused overload. The log strings, such as "onSetDeleteFavoritsHttp: " and "onGetFavoritsHttp: ", stay as they are, so anything that reads those logs still matches.

The other references follow the same renames. The favorite's label field becomes name, and the repository call becomes normalizeLabel instead of uniqueLabel. That covers all four places where home and work favorites get a label: both the synced-match branch and the copy-from-local branch. The duplicate check that decides whether saveFavorite runs now passes fav3.name to favoriteExists. DatabaseHelper.openHelper becomes helper, and the config DAO's saveSyncDate becomes updateSyncDate. These target names probably match the renamed members in the model, storage and DAO classes, but I still need to check each one. I especially need to check normalizeLabel: I have to confirm it keeps the old uniqueLabel behaviour and does not just reformat the label. If it only reformats, two home or work entries could end up with the same name, and then favoriteExists would skip one of them.

I am not putting a compatibility shim or an adapter around the old ApiClient interface in place. The controller already constructs HttpClient directly, so a bridge would leave two callback vocabularies to keep in step and gain nothing. A straight rename keeps the control flow identical. That includes the guards that stay: the local recent is overwritten only when getDisplayAddress(false) is empty, the table is cleared only when syncRecent is set, and the sync date is saved only when serverDate is non-null, so a null keeps the previous checkpoint.

There are edge cases I must not disturb. The openCount decrement still has to be paired with the close call on the renamed helper, or the database stays open or gets closed too early. The null checks on list and favorites in the log builders stay. Other implementers of the old ApiClient.Callback, and any code that calls the old method names, probably need the same change, and I should search for them.

A test should register the handler on an HttpClient and deliver each of the three responses. It should check several things. onFavorites with a null serverDate leaves the stored sync date unchanged. A favorite whose name already exists is not saved again. With syncRecent set, the favorite table is cleared and syncRecent ends up false. The home and work entries get type 1 and type 2, with status 0.